The personal info center activity (MyInfoCenterActivity) no longer builds. Many of its calls use names that the current project and its libraries do not have. This affects the base list activity's hooks, the connect presenter's callbacks and methods, the toast, image and collection helpers, the alert dialog library and the Fresco postprocessor. The screen should compile again against today's APIs and behave exactly as it does now. That covers paging, empty messages, hide and show of posts, follow and report toasts, avatar upload and the blurred header background. This matters because the profile screen blocks the whole app build.

The activity drives a tabbed, paged list of a user's posts. It decides when the empty message replaces the list, handles follow, report and pin actions with toasts, and uploads a new head image through ConnectPresenter. It also blurs the header background with a Fresco postprocessor. Its logic is sound. The trouble is that it speaks to its collaborators under names they do not answer to. It overrides onRequestSuccess, parseIntent and onViewAllowed, but the base class expects handleResponse, shouldContinueWithIntent and onViewClicked. The presenter interface wants onHeadImageUpdated and onError, not onHeaderReady and showErrorMessage. The helpers are called as ToastUtils.showSuccess, UrlUtils.isEmpty on lists, and ImageUtils.getRotateDegree and decodeBitmap. The alert dialog and the postprocessor are written with short names that are unclear and resolve to nothing usable, such as com.a.a.b, com.facebook.imagepipeline.l.a and the one-letter overrides.

I am not changing behaviour, so I will rename to the real APIs. I will not add adapter shims or wrapper methods that keep the old names alive. Shims would spread stale vocabulary across other screens, and sibling classes such as GroupDetailActivity, StreamFragment and PostEditActivity are being moved to the current names in the same pass. The list checks go to CollectionUtils.isEmpty. The dialog becomes AlertView with AlertView.Style.Alert, shown with show(). The blur class extends BasePostprocessor, returns a SimpleCacheKey built from the url in getPostprocessorCacheKey, and does its work in process(Bitmap). The local adapter variable in the scroll handler is typed as PersonalNewsAdapter, because that is what getPostAdapter hands back, and the BaseNewsAdapter import goes away.

A few renames need care because their meaning is not obvious from the name. getFromSource becomes getFooterText when the personal-news url is built. I still need to confirm that this method returns the from-source value the request expects and not label text. getFooterHeight becomes getRefreshDateLayoutHeight in the empty-view height arithmetic, and it should be the same measurement. ImageUtils.rotateBitmap takes the bitmap first and the degrees second, so the arguments swap, and readPictureDegree and decodeFile replace the old helper names. dismissDialog now takes no argument, and requestLogin becomes gotoLogin. checkLoginAndClick becomes checkAccountAndClick, and the presenter calls become uploadHeadImage and release.

Null handling is the main edge case. Several sites pass lists that may be null, including posts from the server, label lists and the adapter's list. The size calculation reads !isEmpty(posts) ? posts.size() : 0, so CollectionUtils.isEmpty must treat null as empty just as the old call did. I will check its body before relying on it. The error path must stay as it is: code 10102 goes to login without a toast and returns early, and other non-zero codes still reach the catch. While I am here, I will add a small onStartLoad helper that hides the empty view at the start of a load. It only delegates to updateEmptyView, and it does not change when the empty message appears.

Other code must agree with these names. The base pull-to-refresh activity, ConnectPresenter and its view interface, ToastUtils, ImageUtils and CollectionUtils all need to expose exactly these signatures. The alert and Fresco dependencies in the build must also provide AlertView and BasePostprocessor.

A test should first pin down that the activity compiles. Beyond that, it should check five things. An empty first page on refresh shows the empty message and sets no-more-data. A page shorter than 10 posts ends paging for that tab. Error 10102 routes to login with no toast. A rotated picked image is rotated by its stored degree before saving. Two blur requests for the same url share one cache key.